The channel-reordering helper in AppUtils takes a second parameter called `raisePosition`. The name suggests a raise or offset, but the value is really the index the dragged row should end up at, in either direction. The Javadoc above the method already talks about dragging a row from one position to another. Anyone calling or maintaining `moveChannel` has to read the body to learn what the argument means. The second parameter should be named for what it is, the destination index, so the signature matches the documented drag behaviour. Ordering behaviour must stay exactly as it is.

Today `moveChannel(Context, int draggedIndex, int raisePosition)` returns early when the two indices are equal. Otherwise it runs one of two branches. When the dragged row moves down the list, it takes the order stored at the target row, and every row from `draggedIndex + 1` through the target gets `channel_order` set to `i - 1`. When it moves up, it also takes the target row's order, and every row from `draggedIndex - 1` down to the target gets `i + 1`. In both branches `raisePosition` only means "the cursor position the dragged row ends at". Nothing about it is a raise, and the name reads as if it only applies to the upward case.

I am renaming it to `targetIndex` so it pairs with `draggedIndex`. A more descriptive Javadoc alone would leave the misleading name in every signature hint. Splitting the method into separate up and down variants would duplicate the update-building code for no gain. The rename touches the signature, the equality check, both branch conditions, the two `moveToPosition` calls and both loop bounds. Every comparison stays exactly as it is: `<`, `>`, `<=` and `>=`, with the same starting offsets of plus one and minus one. The behaviour is therefore identical. Java parameter names are not part of the call contract, so callers probably need no edits, though the call sites are worth a look to confirm they pass a destination index.

Because nothing changes behaviourally, a test mainly needs to confirm the ordering is unchanged. Dragging 1 to 3 over orders 0..4 should give the dragged row order 3 and rows 2 and 3 orders 1 and 2. The reverse drag should shift the rows in between down by one. An equal pair of indices should produce no operations.